In the playlist manager service, the success paths for loading and for expanding a playlist each wrap their broadcast in a second `playlist != null` check, inside a branch that has already tested exactly that. The repeated check does nothing, adds a level of indentation and makes a reader wonder whether a null playlist can reach that point. I want those paths cleaned up so that each null check is made once. Behaviour must stay exactly the same: the same broadcasts, the same extras, `currentPlaylist` assigned at the same moment, and the same not-loaded and error paths.

Right now the load handler checks `if (playlist != null)` and then, as the first statement of that branch, checks `if (playlist != null)` again. Only inside the second check does it build the `BROADCAST_PLAYLIST_LOADED` intent, assign `currentPlaylist`, add `EXTRA_PARAM_FILENAME` and `EXTRA_PARAM_PLAYLIST_ID`, and send it through `broadcastManager`. The expand handler has the same shape: its `else if (playlist != null)` branch sets `PlaylistStatus.EXPANDED`, calls `AudioService.onPlaylistExpanded(playlist)`, and then re-checks `playlist != null` before sending `BROADCAST_PLAYLIST_EXPANDED`. Nothing in either outer branch reassigns `playlist` between the two checks, so the inner check always passes. It is redundant.

The fix is to drop the inner `if` and dedent its body by one level. I keep the statements in the same order: the intent is built, then `currentPlaylist` is set, then the extras are added, then the broadcast is sent. That way receivers still see the new `currentPlaylist` when the broadcast arrives. I could restructure further, for example by pulling the broadcast into a helper shared by the load and expand paths. That would change more than the problem calls for and mix a refactor into a cleanup, so I don't do it. The `else` branches that send `BROADCAST_PLAYLIST_NOT_LOADED` or set `ERROR_EXPANDING` and call `broadcastError` stay as they are.

The same nested pattern shows up in sibling playlist manager classes. Those get the same cleanup. In some of them the redundant `else if (loadedPlaylist != null)` on the expand path also becomes a plain `else`. In this file the expand branch's `else if (playlist != null)` guards the real `ERROR_EXPANDING` path, so it has to stay. For tests, I want to confirm that a successful load still broadcasts LOADED with the filename and ID extras, and that `currentPlaylist` is already set when the receiver runs. A successful expand should broadcast EXPANDED with the ID. A null result should still produce NOT_LOADED on load, and `ERROR_EXPANDING` plus an error broadcast on expand.